The brand mall search list crashes when the user backs out of the shop filter screen without returning a result. Also, after the filter is cleared or the list reloads from the server, the old filtered results stick around and can show up again. Returning from the filter should never crash, and stale filter results should not reappear.

In onActivityResult, when requestCode is 20, the code calls data.getParcelableExtra("SHOP_FILTER") without checking data. Backing out of the filter activity probably delivers a null Intent, so this throws. I will guard the branch with data != null. Checking responseCode alone is not enough, because the filter screen might set a result without extras in some path.

The second issue is state. mArrSearchBrandMallFilter holds the filtered subset. When the filter turns out empty, the else branch calls initList(mArrSearchBrandMallList) but leaves the old filtered array in place. The response handler also rebuilds mArrRegion and mArrSearchBrandMallList but never resets the filter list. Any later code that prefers the filter list when it is non-null would then show stale items. I need to check where mArrSearchBrandMallFilter is read, to confirm that null means "no filter". So I reset it to null in both places, not to an empty list, since an empty list would probably read as "filter applied, no matches."

Tests should cover three things. Returning from the filter screen with a null Intent must not crash. Clearing the filter must show the full list. A fresh server response must drop the previous filter results.